The CSV importer still fills Event with field names that no longer match the event model (sourceId, occurredAt, endedAt, lastSide, nappyKind, heightCm, volumeMl and others), so it is out of step with the rest of the app and probably no longer builds. Importing an export should work again, with each CSV column landing in the field the app now reads: start and end times, starting side, nappy status, length, amounts, labels and notes. Dedupe ids and row digests must stay exactly as they are, so re-importing a file already brought in does not create duplicates.

The importer turns each CSV row into an Event. It starts from a base NOTE event and then copies it per row type. The base carries an "imp-" id built from 32 hex characters of the SHA-1 of the row digest, the start time, an edit note, the created and updated stamps, an "import" origin and the digest itself. Nursing rows add an end time: the column 5 total, or left plus right minutes when the total is missing, times 60,000 ms. They also add left and right minutes and a side taken from column 2. Nappy, growth, milestone, formula or expressed, sleep and medication rows each set their own fields. All of this is written against names the Event model probably no longer has, given how the sync settings nearby now use lastPull instead of lastSyncAt. I need to confirm the current Event class before I touch anything.

The fix is a straight rename to the model's vocabulary. sourceId becomes id, occurredAt becomes startAt, editNote becomes note, origin becomes source, rawCsv becomes importKey, endedAt becomes endAt, lastSide becomes startSide, nappyKind becomes nappy, heightCm becomes lengthCm, milestone becomes label and volumeMl becomes amountMl. The parsing expressions stay as they are. Only the parameter names they feed change. One mapping is more than a rename: lastSide becomes startSide. I believe the CSV's side column records the side a feed began on, so startSide describes it more honestly than lastSide did. That is worth a quick check against a real export.

I could instead add deprecated aliases or a secondary constructor on Event that accepts the old names, and leave the importer alone. I don't want that. It keeps two vocabularies alive in the model, and everything else now speaks the new one. A separate mapping layer between CSV rows and Event would be just as indirect. The importer is the only caller with these names, so editing it directly is the smallest honest change.

A few details have to survive untouched. The id must still be "imp-" plus the first 32 hex characters of the SHA-1 of the same digest string. The importKey must hold that digest unchanged, because anything already imported has to match on re-import. Medication rows put the drug name into label and the dose into amountMl, and always replace the base note: with the joined remaining columns when any exist, or with null when none do. That override now goes through note instead of editNote, and it still has to win over the base value. An unknown nappy status still yields null plus a problem message. A sleep row without a length still becomes a 0-minute entry with a problem recorded. Unknown files are still skipped with a message.

Beyond this file, I should search the project for any other reader of the old names. Tests or fixtures that build Event values with sourceId, rawCsv or volumeMl would now fail. This is a naming fix only, so the rest of the import flow needs no changes.

Tests should import a small CSV covering every row type and assert on the new fields. A nursing row with 10 and 5 minutes and no total should give an endAt 900,000 ms after startAt, with leftMin, rightMin and startSide set. A growth row should put column 3 into lengthCm. A medication row should fill label, amountMl and note. The id should begin with "imp-" and be 36 characters long, and the same row imported twice should produce the same id and importKey.